In the month calendar grid, a month that begins on a Sunday is laid out wrong: the grid starts on the Monday after the 1st, so the 1st is left out of the view. The grid should start on the Monday before, so every day of the month appears.

The code counts up leftDays2 from -1 in a loop bounded by cellStartDayTime, the day of week of the month's first day, where DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7. Per the comment, it ends at dayOfWeek - 2. It then negates the value and adds it to cal's DAY_OF_MONTH. For Wednesday that means two days back, to a Monday, which is right. For Sunday the result is -1, which negates to +1. That moves the start forward to the 2nd, so the 1st, a Sunday, falls before the grid. The formula treats Sunday as the first day of the week while the grid is built Monday-first.

The smallest fix I can make is to special-case Sunday after the loop. I set leftDays2 to 6 before the negation, so the date moves back six days to the previous Monday. A modulo form such as (dayOfWeek + 5) % 7 would also work, but the explicit check keeps the existing loop intact for the other six days and is easier to read. I also update the comment. Monday (2) gives 0 and stays put. A test should take a month whose 1st is a Sunday and check two things: the grid's first cell is the Monday six days earlier, and the 1st sits in the last column of the first row. A Wednesday-start month should still begin two days earlier.